Terrain chunks cannot yet be lit by the dynamic lights around them. The terrain chunk manager needs to find, for each chunk, the lights on its plane that actually reach it, load them into the chunk's light buffer, and bind them when it draws. It also needs an "unlit" path that clears the light uniforms. Planes outside the scene's range must be handled without breaking anything. There should also be a way to turn dynamic lighting off, so that chunks get no dynamic lights at all. Without this, lamps and other dynamic lights never show on the ground.

Today this class already tracks when the light set changes through `lightVersion`. It also has `overlapsTile`, which checks a light on a plane against a tile rectangle. It measures how far the light lies outside the rectangle in x and z, and compares the sum of their squares with the radius squared. Nothing here turns that test into a per-chunk light list, though, and nothing binds lights for terrain. The chunk manager is moving to `LightBuffer` and `LightSource`, so it needs somewhere shared to gather lights and bind them. Putting that here lets `overlapsTile` stay the single rule for whether a light reaches a chunk.

I'll add a collector that clears the caller's list, walks `LightGrid.INSTANCE.getAll()` and keeps each light that passes `overlapsTile`. The plane, tile bounds, tile size and the unknown-extent flag are passed straight through. Clearing first lets the manager reuse one list per chunk instead of allocating one every frame. The list is a raw `ArrayList` because `getAll` yields plain objects here, and each one is cast to `LightSource`. The two binding helpers are thin on purpose. One hands a `LightBuffer` to its `applyLights` for a given program. The other calls `LightBuffer.resetLightUniforms` on a `GameRenderShader`'s program, for when dynamic lighting is off. I'll add the on/off switch, defaulting to on, plus the buffer's starting light (the grid's ambient light) and a cap of 8 lights.

On edge cases: plane clamping maps anything below 0 to 0 and anything above 3 to 3. The collector does not enforce the cap itself, so the buffer or manager still needs a look to confirm it stops at 8. The starting light is read from `LightGrid.INSTANCE` when the class loads, so I should check that the grid exists by then. Tests should cover clamping of -1, 2 and 5. They should check that old list contents are discarded, that only overlapping lights on the right plane are kept, and that the unknown-extent flag is honoured.